The kit extractor leaks file handles and can write corrupted files. When we check whether a 7z archive decompresses cleanly, the archive is never closed. When we extract an entry, the output stream stays open if writing fails, and a single read call may return fewer bytes than the entry holds. In that case the rest of the file is written as zeros. Extraction should always release its resources and write exactly the bytes it read.

In canBeDecompressedSuccessfully I open a SevenZFile and walk the entries with getNextEntry until it returns null or throws, and I never close it. The first getNextEntry call sits outside the inner try, so an exception there propagates and also leaks the file. I'll wrap the whole walk in a try/finally that calls StreamUtils.close on the SevenZFile. The method still returns doneCorrectly, and the existing behaviour is kept: an exception from the first getNextEntry propagates, while one from a later call makes the method return false. A try-with-resources block would need SevenZFile to implement AutoCloseable. StreamUtils.close is already used in this class, so staying with it keeps things consistent.

In the entry-writing code, fos is created inside the try and closed only on the happy path. An IOException from read or write is rethrown with a new message and skips the close. I'll declare fos outside the try, set it to null, and close it in a finally. This probably relies on StreamUtils.close tolerating null, which I still need to check. The bigger bug is that zipFile.read(fileContent) is a single call, and its return value is ignored. A short read leaves the tail of the buffer as zeros, and we write all of it anyway. I'll loop on read(buffer, offset, remaining) until the buffer is full or read returns a negative value. Then I write only offset bytes, so a truncated entry yields a shorter file instead of zero padding. The int narrowing of getSize is left as is. A test should pin down that a stream returning partial reads still produces byte-identical output, and that the archive is closed even when getNextEntry fails.